The login, password-reset and goods-list callbacks are built on two different result/callback pairs: com.sylarix.module.base (ApiResult, DefaultCallback) and com.sylarix.module.network (ApiResult, ResponseCallback). They should all use the single com.sylarix.module.http pair, HttpResult and HttpCallback, so every HTTP reply is handled by one shared base.

Right now ResetPasswordRequestCallback extends DefaultCallback and takes ApiResult from com.sylarix.module.base. On success it emits the result to the Rx subscriber and then completes. On error it calls super.onError and then passes only the message on in a Throwable. The login callbacks use the same base. The goods-list callbacks use another pair with the same names, from com.sylarix.module.network. Two types both called ApiResult make these files easy to confuse and keep two bases in use. I'll point every callback at HttpCallback and HttpResult in com.sylarix.module.http and change only the imports, the superclass and the parameter types.

Some onResult overrides declare throws Exception and this one doesn't. I'll leave each as it is, but HttpCallback's signatures need a check so they still compile. I also need to confirm that HttpCallback.onError does the same base handling DefaultCallback did, because this class calls super first. The goods-list callbacks use getString and getMessage, and the login ones use isSuccess and getResult, so HttpResult has to provide all of these. A test should confirm that a reset success gives exactly one onNext followed by onCompleted, and that a reset failure gives a single error carrying the message.